Several Anko layouts build their flexible and fixed-height spacers through an opaque helper, `x0_2.b(this)`, from the `Ei` package. The name says nothing about what it does and ties the views to that package. The spacers should use Anko's standard space view so the layouts are readable and self-explanatory.

In this work-set header row, `x0_2.b(this)` adds a view that takes width 0, height 1 and weight 1f, so it fills the leftover width before the optional home icon. The other toolbars and screens use the same call, either as a weighted gap or as a fixed strip, usually the height of the status bar. The name `x0_2.b` is unclear, and it tells a reader nothing about the view it creates. It probably only adds a plain space view to the receiver, which is what Anko's `space()` does. I'll swap each call for `this.space()`, keep every `lparams` exactly as it is, and replace the `Ei.x0_2` import with `org.jetbrains.anko.space`.

In the page toolbar I'll likewise replace the `q0_2` padding calls with `leftPadding` and `verticalPadding`, keeping the same dip values. I still need to check that `q0_2.d` really sets left padding, not start padding, and that `q0_2.j` sets vertical padding. Once nothing imports `Ei`, it may be possible to delete it. A layout check should confirm that the icons still sit at the end of their rows and that the status-bar gaps keep their height.